When a company document folder is renamed on the server, the documents screen in the app should show the new name after the user pulls the folder list to refresh. The row must be bound again with the fresh title rather than keep the old one. Nothing in the documents tests covers this today, so a regression where refreshed rows keep stale titles could ship unnoticed. Users rely on pull-to-refresh to pick up changes made elsewhere, so this behaviour needs a guard.

The documents tests in DocumentsTest already start the app against a fake server, open the documents item from the More screen and check what each screen shows. None of them change data on the server after the list has loaded and then refresh. If the adapter keeps a folder row keyed by id and does not rebind when only its title changes, a rename would never appear. I want a test that pins this down from the user's side.

The flow I plan: sign in as the seeded user, open documents, tap the company documents container, and wait until a resumed DocumentFragment's document_list has a row whose texts include "Handbook". Then, under the store's lock, I change folder 1's title in the "documentFolders" collection to "Staff handbook". A real swipe gesture in a unit-style test is unreliable, so I fire the refresh the way the SwipeRefreshLayout would. I read its private listener field by reflection and call onRefresh on it. That is the same path the gesture triggers, without depending on touch timing. It does tie the test to that field name in the library, which is the trade-off.

The assertion waits until some visible row contains the new title. The failure messages include the view texts and the server log, so a stale row or a missing request is easy to tell apart. I read rows from the RecyclerView's child views rather than from the adapter, because what matters is what is actually bound on screen.